Opening the daily gift suggestion recipient screen crashes when the current login info carries no daily gift suggestion, which can happen on a later login. The screen should open normally and simply mark no friend as suggested.

Right now setPotentialRecipients calls super, then reads GameContext.instance().loginInfo.dailyGiftSuggestion and calls getArray("dailyGiftSuggestionAccountIds") on it directly. It builds a HashSet of suggested account ids, then walks giftableNeighbors to collect the suggested friends into dailyGiftFriends. If dailyGiftSuggestion is null, that dereference throws after super has run but before any suggested friends are collected. A later login probably replaces loginInfo with one that has no suggestion, so the crash shows up there.

I'll read the field into a local StormHashMap once. When it is null, I'll use an empty set, so the rest of the method runs unchanged and dailyGiftFriends ends up empty. I'm not guarding against the key itself being missing inside a non-null map. That case would need a separate look at what getArray returns. A test should set dailyGiftSuggestion to null and check that the method finishes and no friend is marked as suggested. It should also check that a present suggestion still selects the matching neighbors.